When a user taps the punch button, the progress indicator should stay up for the whole time the device is locating, until the fix arrives. The punch screen tests should hold this, so a dialog that vanishes early cannot slip through unnoticed.

The punchAt helper in PunchActivityTest currently does a few things in order. It advances the clock, clicks btn_punch_clock, waits until the LocationManager has a listener registered, and then feeds it a fix. Nothing checks what the user sees in the gap before the fix, so an early dismissal of the progress dialog goes unnoticed. The likely cause is the screen's own initial load reply arriving during locating and closing the shared progress. That still needs a look in the activity code.

To pin this down, punchAt should first call Async.waitForReplies() so the screen's load has settled before the tap. Otherwise a late load reply could race the assertion. Once the listener is registered, I'll assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. Every test that punches goes through this helper, so they all inherit the check.